BuroObjectivesViewModel takes its interactor as a generic wrapper type, CallWrapper, from the app.gatekeeper package. That type says nothing about what the view model depends on. It also ties the view model to a wrapper layer that is being retired across the app. The other view models in the same area are moving to depend directly on their data-layer contracts. This view model should take the objectives repository abstraction as its interactor so its dependency is explicit and it fits the rest of the dependency graph. Behaviour should not change.

Right now BuroObjectivesViewModel holds a public final CallWrapper interactor and takes a CallWrapper as the first constructor argument. Like the constructor's doc comment says, the interactor is stored without a null check, while the mappers and the dialog provider go through Intrinsics.checkNotNullParameter. CallWrapper is an opaque wrapper. Elsewhere, the view model factory is dropping its app.gatekeeper.CallWrapper import, and ObjectivesViewModel is moving off a similar wrapper (TypedHolder) onto a concrete data-source type. So the wrapper classes are on their way out, and this view model has to stop depending on one.

I'll retype the field and the constructor parameter to the ObjectivesRepository interface from the objectives package. I could instead point at the concrete DefaultObjectivesRepository, which the app component now imports. Using the interface keeps the view model decoupled and easy to fake. I'll swap the import and leave the rest of the constructor as it is, including the superclass call and the existing null checks. The interactor stays unchecked, which keeps the doc comment accurate.

Every call the view model makes on interactor now has to resolve against ObjectivesRepository. I need to check that the method names and suspend signatures the wrapper exposed exist on the repository, probably the fetch-objectives call and whatever the intent handlers invoke. The construction site in ViewModelFactory also has to change. Instead of building a CallWrapper around a provider, it should pass the repository instance, probably from the app component's objectives repository provider. Any test or fake that builds this view model needs the same update. A unit test should construct it with a fake ObjectivesRepository and check that loading objectives calls the repository and maps the result through buroObjectivesMapper into view state.